Two names in the shared code are misspelled: the high-priority constant on `Task` reads "HEIGHT", and `WeatherUtil.getWeatherJosn` swaps two letters. Every activity and test that uses them repeats the typos. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, so the API reads clearly and is easy to search.

Right now this activity submits `ChannelTask` and `AdvTask` with `Task.TASK_PRIORITY_HEIGHT`. Its weather `AsyncTask` calls `WeatherUtil.getWeatherJosn(result.mCity, result.mContext)` and sets `mResultCode` to 0 when the bean is null. Nothing is functionally wrong. The problem is only naming. The constant means "high", and the method returns a `WeatherBean` built from JSON. The misspellings spread into every caller.

I'm renaming outright and not leaving deprecated aliases. Callers live only inside this project: `MainActivity`, `MainHomeHandActivity`, `MainHomeHandContentActivity`, `CityHomeActivity`, the list and blog activities, `CityStartActivity`, and the tests. So one sweep updates all of them, and an alias would just keep the typo around. The declarations in `Task` and `WeatherUtil` have to change as well. Any caller I miss won't compile, which makes the sweep self-checking. The existing tests only need the new names: `WeatherUtilTest` should still find Beijing's weather and still return null for an unknown city, and `HomeScreensTest` should still submit its three high-priority tasks. The null-result handling in this activity stays the same.